The permission prompts a mini app shows ("…想访问你的相册", "…想访问你的相机", "…想访问你的位置") start with a value kept in a static field called `currentUrl`, in both the WebView session state and the browser view cache. That field actually holds the mini app's display name, read from MiniAppInfo.json. The name suggests an address, and the comment beside one copy says the same, so anyone reading the dialog code can't tell what users will see. The field should be named for what it holds, so the prompts plainly say "<app name> wants to access…".

Right now `MiniAppMainActivity` reads `miniAppName` out of the mini app's JSON and assigns it to `MainApplication.WebViewSession.currentUrl`. `HalfAppActivity` does the same thing with `MainApplication.BrowserViewCache.currentUrl`, and later sets `nameText` from that field. The permission dialogs then build their titles by concatenating the field with the Chinese prompt. That happens in `MiniAppJsBridge` for album, camera and location, in `MiniAppBridge` for album and camera, and in `CameraPermissionCallback`. So at runtime the prompt already shows the app name. The problem is only that the name of the field says otherwise. Next to the `BrowserViewCache` copy, the comment "定义当前地址" ("define the current address") makes it worse.

The risk is real even though nothing is broken. Someone could later store an actual URL in `currentUrl`, because the name invites it. The permission prompts would then start showing a raw address instead of the app's name, with no compile error to catch it. A HalfAppActivity docstring also repeats that the name "goes into BrowserViewCache.currentUrl", which locks the misleading name into the documentation.

One alternative is to add a second field for the name and leave `currentUrl` alone. I'd rather not. Both writers only ever put the name into that field, so two fields would just invite them to drift apart. Another option is to read MiniAppInfo.json again whenever a dialog opens. That adds file I/O on every permission request just to undo a naming mistake. A straight rename in both nested holders keeps the data flow exactly as it is. It also lets the compiler find every reader and writer. I'll use the same new name in both classes so the two code paths stay parallel.

Besides the fields themselves, every reference has to move. That covers the assignments in both activities, `nameText.setText` in HalfAppActivity, and all the `asConfirm` titles in `MiniAppJsBridge`, `MiniAppBridge` and `CameraPermissionCallback`. I'll also fix the HalfAppActivity docstring so it names the new field. Other files probably touch these fields too, so I'll search the whole project for `currentUrl` under both holders rather than trust this list. Any code that truly meant a URL would need a separate look before I rename it.

The edge cases stay as they are. Both fields still default to "". If a permission prompt fires before MiniAppInfo.json has been parsed, the title starts with nothing before "想访问你的…". The fields are still static, so a stacked HalfAppActivity instance overwrites the name that the previous instance set. The rename changes neither behaviour, and I won't make it look like it does.

A test should load a MiniAppInfo.json with a known `miniAppName` through each activity. It should then check that the album and camera prompts from both bridge classes, and the location prompt from `MiniAppJsBridge`, start with exactly that name. It should also check that HalfAppActivity's `nameText` shows it. A project-wide check that no reference to `currentUrl` remains under `WebViewSession` or `BrowserViewCache` would stop the old name from coming back.